The article cell view model no longer builds against the current shared data layer. The repositories, the ArticleDTO model and the nullability helper have all moved on. Category lookup, the download call and the by-id fetch still use the old shapes, and the cell state still uses the old field names. The cell should compile again and fill its state from the current DTO, including the article title, which the card does not carry today. The download error handling, including the subscription prompt, should keep working.

Today update() reads configRepository.mainCategories as a property and matches the first category id with the free function nonNull(...). It copies fields into state keys such as imageExclude, readTime, magazineName, description and categoryName, and it never sets a title. The download call passes articleUID and errorCallback, and getInstanceFromRepository declares a non-null ArticleDTO. The shared layer now appears to expose getMainCategories(), a nonNull() extension, a download signature taking uid and fallback, and a getById that can return null. The other cell view models need the same edits: the podcast cell changes to return PodcastDTO?, and the issue cell changes to boughtType.nonNull(). I am following those same conventions here instead of keeping local adapters around the old API.

The state now uses subImage, time, magazine, title, spannableDescription and category. I still need to check that the composables reading this state switch to the new names. The fallback lambda keeps its body: cancelDownloading() runs first, and a code of 1 still opens the subscription action. The nullable return type means the base class probably has to handle a missing article, and I should confirm that. A test should cover several things: category resolution when categoriesIds is null or empty; readTime in seconds rounded to minutes, with null giving 0; title and description landing in separate fields; and an error code of 1 invoking the subscription action.